After signing in, a user can type a comment and tap Send, but the comment is not posted. The same happens when deleting their own comment: on a clothes item the delete icon does not appear. Both need the signed-in user's id and token, which currently come back empty.

In FirebaseSignInViewModelDelegate, getUserId, getIdToken, getEmail and isEmailVerified all read user.value. That LiveData holds a value only while something observes it. Nothing observes it when Send or the delete check runs, so these getters return "" or false even right after sign-in. authToken is different: it is the mediator that the container's binding observes, so its value stays current. I will point all four getters at authToken.value?.appUser and keep the same empty or false fallbacks.

I could instead add an observer to user, or make callers observe it. That adds lifecycle wiring for a plain synchronous getter, so reading the observed mediator is simpler. A KDoc on getUserId will say why. Tests should pin down two cases. In the clothes case, after sending, the user's own comment shows btn_remove, and tapping it drops the comment and the count. In the pushed-post case, the same Send posts the comment after dialog sign-in.